Across the app's screens, worker threads report results to their screen's Handler using bare integers (1001 for failure, 1002 for a first page of products, 1003 for a next page, 1101 for search suggestions, 1103 for the weekly list). Comments keep explaining what each number means, and the same numbers are repeated in every sender and switch, so a typo would quietly send a message nowhere. The message codes should have readable, shared names that senders and handlers agree on, with every screen behaving exactly as it does today.

Right now the search results screen's `handler` switches on 1001, 1002, 1003 and 1101. The threads that load the first page, the next page and the suggestions build their messages with those same literals. The class comment lists the meanings, and several inline comments ("message 1101", "case 1001 does the same on failure", "until message 1003 or 1001 arrives") lean on the numbers too. The other screens, the search, day-shop, team-products and value-purchase ones, repeat 1001 and 1002, and the search screen adds 1103. Nothing ties a sender's number to its handler's case, so a mistyped code compiles fine and the message just falls through the switch.

I want one place that names these codes, and `SomeFlagCode` in the util package is where I'll keep them: `HANDLE_ERROR`, `HANDLE_PRODUCT`, `HANDLE_PAGE`, `HANDLE_SEARCH_ONLY` and, for the search screen, `HANDLE_SEARCH_WEEK`. I considered a private constant set per activity, but every screen uses the same meanings for 1001 and 1002. A shared holder keeps those meanings in one place, and each file only needs the import. An enum would read nicely, but `Message.what` is an int and the switches need constant case labels. So these have to be `static final int` compile-time constants, or the `case` lines won't compile.

The numeric values only need to be distinct within each handler, because every message goes back to the handler that created it. Still, keeping them distinct across the whole set avoids surprises if two screens ever share a handler. Behaviour must not move. In this screen that means a few things stay as they are. The `msg.arg1 != loadNo` check still drops late first pages and next pages. The suggestion case still checks `msg.arg1 == suggestNo` and treats a null or empty list as "show nothing." A failed suggestion request still sends the suggestion code with a null obj rather than the error code, because the error case hides `relativeLayoutPB` and ends the product load's spinner. I'll keep that comment, reworded to name the constant. The scroll listener still sets `loadfinish` false, and only the next-page or error case re-arms it.

While I'm in the next-page loader, it passes `url.toString()` where the first-page loader passes `url` directly to `getSearchProductInfo`. `url` is probably already a String there, so the call is redundant and I'll pass `url` as the first-page loader does. I should confirm the type of the captured variable before changing it, since a StringBuilder would need the conversion.

In the other screens the change is the same mechanical swap. Day-shop, team-products and value-purchase keep their combined error/product cases, the search screen keeps its 1103 path under the new name, and I'll update comments that cite numbers there as well. While touching the search screen's editor listener, the 4 and 66 literals and the bare 0 toast duration read better as `EditorInfo.IME_ACTION_SEND`, `KeyEvent.KEYCODE_ENTER` and `Toast.LENGTH_SHORT`. Other senders of these numbers may exist elsewhere in the project, so I'll search for stray `obtainMessage(10` and `case 1` occurrences before calling it done.

A test should pin down that the constants are pairwise distinct. On this screen it should check five things: a first-page result with a stale `arg1` is ignored, a stale next page doesn't append but does clear `loadfinish`'s block, an error message hides the spinner and footer, a suggestion message with null obj leaves the list untouched, and a matching one replaces the shown words. On the simpler screens, either the error or the product code should show the empty view when the data is null.